Every refresh of the downloaded items list computes a full DiffUtil diff between the old and new data and builds an update callback. Both results are thrown away, because the adapter is refreshed with notifyDataSetChanged anyway. This wastes work on every update, which grows with list size, and clutters the code. Remove the unused diffing and leave the refresh behaviour exactly as it is.

In DataItemsListUpdate, the update block creates a ListDiffCallback from oldData (the adapter's own downloadedItems) and the new finalDataList. It runs DiffUtil.calculateDiff before clearing oldData, and later builds an AdapterListUpdateCallback for the adapter. Neither diffResult nor updateCallback is ever used: the list is cleared and refilled, filterByPlatform runs, and then notifyDataSetChanged is called. The comment about running the diff before oldData is overwritten only matters if the diff is used, so it goes too.

The code hints at a different fix: dispatch diffResult to updateCallback for animated, granular updates. I'm not doing that. filterByPlatform changes what the adapter shows after the diff is computed, so the diff would probably no longer match the displayed rows. That could cause inconsistency crashes. Dropping the dead code keeps behaviour the same. The DiffUtil, AdapterListUpdateCallback and ListDiffCallback imports become unused, and whether ListDiffCallback has other users still needs checking. Any test should only confirm that the list contents and the single full refresh stay unchanged.